Submitting upload evidence misbehaves whenever some images still need uploading. After a successful upload, only the newly uploaded images end up in the submission, so images that were already uploaded earlier drop out of the evidence URLs. After a failed upload, the submission never goes through; it keeps trying to upload the same images again. Submission should always cover the full image list the user committed. If an upload fails, it should go ahead once with the images that did upload instead of retrying without end.

Right now `commitEvidence` takes a list, collects the images that still need uploading, and if there are any, calls `uploadFileList(..., true)` and stops. When the upload callback returns, it calls `commitEvidence(fileList)` again. But `fileList` is only the subset that was sent for upload, not the list the user committed. On success, the second pass builds the URL string from that subset alone, so images that were uploaded earlier are lost. On error, the failed images are still unmarked. The second pass finds them pending again, starts another upload, and this can repeat without end. The comment says submission should happen once nothing is pending or the upload has failed, but nothing in the code records that the upload failed.

My fix is to keep the full list passed into `commitEvidence` in a field and re-enter with that list from both callbacks. For the failure case I set a one-shot flag before re-entering. `commitEvidence` reads the flag, clears it right away, and skips the upload branch for that pass. It then falls through to submission, and the failed images are left out of the URL string. Because the flag is cleared on entry, a later user-triggered commit still tries the upload again.

The same presenter name exists in another module with the same flow built around `failList`, so it gets the identical fix. A test should check three things. A success commit includes both previously uploaded and newly uploaded URLs. A failure commit submits exactly once with only the successful images. The next manual commit attempts the upload again.